When the military calendar screen opens without a specific article date, it falls back to a 31-day window ending today. In that case the calendar's target day is left at zero instead of today, so the view does not land on the current date. Separately, the network request that loads calendar data keeps running after the fragment's view is destroyed, and its result can arrive against a view that no longer exists. The calendar should select today by default, and the pending request should stop when the view goes away.

In the setup that computes the time window, `todayStamp` and `endTime` are set to the current time and `starTime` is set to `time - 2678400000L`, i.e. 31 days earlier. The comment there says `targetTime` and `targetIndex` stay 0. Only when a DATA article is passed does `buildTime` run with the article's publish date, and that probably fills in the target values. Without an article, the target index points at nothing sensible. The fix is to default `targetTime` to `time` and derive `targetIndex` as the number of whole days between `starTime` and `targetTime`. The day length is 86400000 ms. With the 31-day offset that gives index 31, the last day of the window. I set these before the `data != null` branch so that `buildTime` still overrides them when an article exists, and I update the comment to match.

The calendar request subscribes with an `Observer` whose `onSubscribe` ignores the `Disposable`. The `onNext` comment mentions a lifetime guard, so stale results are partly handled already. Still, the stream itself is never cancelled. I'll keep a `CompositeDisposable` on the fragment, add the disposable in `onSubscribe`, and clear it in `onDestroyView` next to `componentAdapter?.clearEvent()`. I'm using `clear()` and not `dispose()` because the fragment instance can get a new view after coming back from the back stack, and a disposed composite would immediately dispose anything added later. The composite is a field, so it lives exactly as long as the fragment.

Tests should cover two cases. Without an article, the target index should equal the day count from `starTime` to today. With an article, `buildTime` should still win. Destroying the view mid-request should also mean `onNext` never runs.